The floating window still reaches screen helpers through the ads package and registers its loader through AdHelper's ad-listener entry point. Screen utilities now live in a general utility package, and AdHelper is moving to SDK-level naming. The float window should follow both so the build stays consistent.

FloatWindow imports ScreenUtils2 from app.ads5, and in registerCallback, when bool is true, it calls stepLabel and then hands an anonymous BaseAdRequest to AdHelper.setAdListener. Its load method builds the view on the application context so the window can move between activities. Elsewhere in the project, ScreenUtils2 is being moved into app.util10 and its callers are being updated. The other FloatWindow import probably breaks once that move lands. AdHelper is also getting renamed entry points, such as getNavigationBarHeight replacing getNavigationHeight. I am treating setSdkListener as the matching name for registration, but I still need to confirm that AdHelper exposes it and takes a BaseAdRequest.

The fix is limited to renaming the import and the registration call. The anonymous request body and the bool branch stay as they are. I am not adding a shim in app.ads5, because every other caller is moving in the same sweep. A compile of the whole project is the real check. A test should confirm that after registerCallback(options, true), AdHelper holds the listener and calling load still builds the window.